To change a bound phone number or email, the user first verifies the old one. After entering the correct code, only the password-reset path (putindex 1) moves on. For a phone or email change nothing happens, so the user is stuck on the verification screen. Once verification succeeds, the user should land on the step for binding the new phone number or email.

Today VerifyOldInfoActivity checks the code for the bound phone (bindtype 1) or email (bindtype 2). On a successful check it only handles putindex 1, which opens OthereditpwdActivity with the returned key and a findpwd flag. The settings screen for an existing phone or email now sends putindex 2 or 3 here, along with bindtype set to putindex minus one. Those values fall through and the verified user is left on the same screen. I'll add a branch for putindex 2 or 3. It opens BindingPhoneActivity with an "input" extra of putindex − 1, so 1 means phone and 2 means email, then finishes like the password branch does.

I need to check that BindingPhoneActivity reads "input" with that meaning, and whether it needs the verification key the way the password path does. I'm not passing the key for now. The class comment should list the new putindex values. A test should confirm that verifying under putindex 2 opens the binding screen with input 1, that putindex 3 gives input 2, and that putindex 1 still opens the password screen.